A few local names in the utility class make the code harder to read than it needs to be. In loadImage, the placeholder requests built with Picasso are called builder1 and builder2, and handleMenuItemClick takes its menu item as itemEv. These names say nothing about what the values are. Please give them clear, descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In loadImage, when the url is null, empty or "null" in any letter case, the code builds a Picasso RequestCreator for R.drawable.placeholder. It sizes it to AppConfig.screenWidth and AppConfig.screenHeight when AppConfig.debugEnabled is set, and to reqWidth and reqHeight otherwise. Then it calls noFade, error and into(target, callback) on it. The two variables are named builder1 and builder2, which suggests a builder pattern and an ordering that mean nothing here. Each one lives in its own if or else block, so both can simply be called request without a clash. In handleMenuItemClick, the AnimationState parameter is called itemEv, but it is used only for getMenuId in the switch and for getLabel when putting the "title" extra. Calling it menuItem matches how it is used and what the surrounding comment describes.

This is a pure rename. I am not merging the two near-identical branches into one with a computed width and height, even though the code invites it, because that changes structure and belongs in a separate change. Both names are local: one is a block-scoped variable and the other a method parameter. So no callers or other files need touching. The method signature's types stay the same, which leaves callers source-compatible. No new test is needed. Existing behaviour around the placeholder loading and the menu intents should still compile and behave the same, and a build confirming no leftover references to the old names is enough.